Picking a subtitle or audio track from the player's channel track list does not take effect the way it should. Each choice should reach the player as the kind of selection the player handles for that track type, so the chosen track plays and its row stays highlighted.

Right now ChannelSelectAction sends a SubtitleSelection for kind 0 (subtitles) and a ManualTrackSelection for kind 1 (audio). The player event handler checks audio with instanceof ManualAudioSelection and reads subtitle picks as ManualTrackSelection. So an audio pick wrapped as ManualTrackSelection probably never matches the audio branch and falls back to the default track. A subtitle pick wrapped as SubtitleSelection probably misses the manual-text path too. I'll have kind 0 send ManualTrackSelection and kind 1 send ManualAudioSelection, both built from item.key. Kind 0 still calls onSelect.a while kind 1 calls invoke. That split is unclear, and I'm leaving it alone.

Changing the wrapper isn't enough by itself. ChannelListItemContent finds the selected row by equality with a fresh wrapper, so it has to build the same types, or the highlight stops following the pick. PlayerState's subtitleSelection type has to accept the new value, and the handler has to read .key. The comments near those checks still name the old wrappers and need a look. A test should check that each kind sends the right type with the item's key, and that equality with a freshly built wrapper marks the row selected.